ThemeColors has accumulated a large pile of alias methods and duplicate fields that all mean "the custom config is loaded". Examples are hasShowcase, isFlexApp, hasCustomTheme and isEnabled, the flexConfig twin of settings, and textColor/backgroundColor. Callers use them inconsistently, which makes the class hard to read and maintain. The class should be collapsed to one clear predicate and one config field, and all callers should keep behaving the same.

In this activity, the share action reads profile.context.flexConfig.shareText, and onContentReady tints the toolbar only when profile.context.hasShowcase() is true. Both are redundant. flexConfig is just a second name for the FlexConfig already held in settings, and hasShowcase simply returns isReady(). The same pattern runs through ThemeColors: isFlexApp, isCustomThemeEnabled, shouldApplyTint and many more all forward to isReady(). Their names suggest different meanings that the bodies never had.

I could keep one alias such as hasCustomTheme as the "public" name. But isReady() is what every alias already calls, so naming it directly is the most honest choice. Here I switch to settings.shareText and isReady(). Other callers need the same treatment, including StreamAdapter2, ChannelMenuHelper, MagazineListActivity and the remaining toolbar-tint activities. Once callers are moved, the aliases, flexConfig, textColor/backgroundColor and the unused showButtonProgress helper can be dropped. Tests should confirm that the share text falls back to the menu_share_content string when shareText is empty or the feature flag is off, and that toolbar tinting happens exactly when isReady() is true.